In the similar-items list, each bind starts an image load on a fresh, untracked coroutine that nothing ever cancels. When a row is recycled and rebound during fast scrolling, the earlier load can still finish and hide that row's progress bar while the new item's image is still loading. Loads also keep running after the adapter leaves its RecyclerView, holding on to views. Each row's progress state should follow only its current item, and outstanding loads should stop once the list no longer needs them.

Right now `SimilarItemViewHolder`'s bind creates `CoroutineScope(Dispatchers.Main)` inline and launches the image load inside it. When `imageProvider.loadImage` returns, the coroutine hides the progress bar, and `runCatching` swallows any failure. Nothing keeps a reference to that scope or its job. A recycled holder can therefore have two loads running on the same binding, and the older one may be the last to touch the progress bar. The cause is that these coroutines have no owner.

I'll add a single adapter-level `bindScope` built on `SupervisorJob() + Dispatchers.Main`. The supervisor matters because one failed load shouldn't cancel the loads of sibling rows. Each holder keeps its own `imageJob`, cancels it in bind just before launching the new load, and cancels it again in `onViewRecycled`. In `onDetachedFromRecyclerView` I'll call `cancelChildren()` rather than cancelling the scope. Cancelling the scope would leave the adapter permanently dead if it's attached again later, whereas cancelling only the children lets future binds still launch. One scope per holder would also work, but that means more bookkeeping and no single place to stop everything on detach.

There is an edge case to keep in mind. A cancelled load leaves the progress bar as it was, which is fine because the next bind sets things up again. Whether `loadImage` responds to cancellation is something I still need to check in the provider. I also need to confirm that `RecyclerView` is imported in this file. For tests, I want a holder rebound to a new item to ignore completion of the old load, and detaching the adapter to cancel all in-flight jobs while a reattach can still bind images.